The calendar arrow adapter and its delegates are written against classes and methods with unclear short names: `b_2`, `c_2`, `a_2`, `com.b.a.h`, and a method `a` overloaded for view lookup, visibility, duration and start. Nobody can tell from reading what a call does, so the code is hard to review or change safely. I want these adapters and delegates to use the recycler-view adapter library's named API and the platform animator instead. Behaviour should stay exactly as it is, including the partial refresh and the arrow rotation.

`CalendarArrowAdapter` extends `b_2`. In its payload branch it reads a boolean from `ld.get(0)` and acts only when the holder is a `c_2`. It calls `vh.a(R.id.layout_title)` to check that the view exists, then `vh.a(id, Boolean)` to set its visibility. It builds a rotation through `com.b.a.h.a(...)` and calls `oa.a(100L)` and then `oa.a()`. Every one of these calls is named `a`, so only the argument types show whether a line looks up a view, toggles visibility, sets a duration or starts an animation. That is the whole problem. The logic itself is fine.

I am mapping each call one-for-one rather than wrapping the old types or rewriting the binding. `b_2` becomes `MultiItemTypeAdapter` and `c_2` becomes `ViewHolder`. The lookup becomes `getView` and the visibility call becomes `setVisible`. The rotation becomes `android.animation.ObjectAnimator.ofFloat` on `img_double_arrow` with the same float pair, followed by `setDuration(100L)` and `start()`. The guards stay the same. Holders that are not `ViewHolder` are skipped. Rows without `layout_title` get neither the visibility change nor the animation. True rotates the arrow from 0 to 180 degrees and false rotates it from 180 back to 0.

The adapter cannot change alone. The delegates it registers must implement the library's `ItemViewDelegate` methods: `getItemViewLayoutId`, `isForViewType` and `convert`. `ArrowRotateDelegate`, `ScheduleItemDelegate` and `TitleCheckAdapter` move the same way, and `ItemDelegate` still needs a look. A test should pin down three things. A true payload shows `layout_title` and animates the rotation from 0 to 180 over 100 ms. A false payload hides it and reverses the rotation. A holder without `layout_title` is left untouched.